The Java waterfall callbacks cannot reach the ad waterfall store's persisted waterfall map, its in-memory pending map, or its config repository, so the waterfall fetch path fails to build. They need plain field access to these, with the repository available under the name they read.

Right now AdWaterfallStore exposes `waterfalls` (the PersistedMap stored under "ad-waterfall") and `pending` as ordinary Kotlin properties. That means Java sees them only through generated getters, while the callbacks such as WaterfallCallback and WaterfallMapper read them as fields. The config repository is only reachable through the constructor's `requestCoordinator`, but the tasks look it up under a different name. I'll mark both maps `@JvmField`, which works because each is a final `val` with an initializer and no custom getter. I'll also add a `@JvmField` alias of type AdConfigRepository that points at `requestCoordinator`. Renaming the constructor parameter would ripple into the Kotlin callers, and rewriting the Java side to use getters would fight the field style those callbacks already use. `configWaiter` keeps its custom getter, so it stays a property.

Nothing else about storage changes. `waterfalls` stays persisted and `pending` stays in memory. To go with this, AdConfigRepository needs a static `toAdConfigs(repository, configs)` that forwards to `convertRawConfigs`. The callbacks should also build Waterfall from `waterfallId` rather than `zoneId`. A test should feed a response through the mapper and check that each Waterfall carries the response's waterfall id, the map key, and the converted configs. It should also check that an empty map still triggers the callback once.